On the sign-up screen, the register button can be tapped before the country list has loaded, and if loading the countries fails the user sees nothing at all. Also, if the user leaves the screen while a registration or other request is still running, the late reply can crash the app. Registration should wait for the countries, a failed load should be reported, and replies that arrive after the screen is gone should be ignored quietly.

In RegisterFragment, the click listener for button2 is set right away, next to the other listeners. That happens before the countries callback has filled country_list and selected "Cameroon", so a fast tap can start registration with no country loaded. The countries onFailure handler is empty, so a failed load leaves the spinner blank and gives no message. I'll set the button listener inside onSuccess, after the adapter and the selection are in place. onFailure will call mainThread(false, true, it), which stops the loader and shows the message. mainThread currently does activity!!.runOnUiThread. That throws when a service callback arrives after the fragment has detached. I'll change it to activity?.runOnUiThread, so the whole block is skipped when there is no activity.

The register onSuccess goes on to build an AlertDialog from a context after calling mainThread. It needs its own early return when activity is null, since the safe call in mainThread does not protect the dialog code. Inside the block, context!! and requireView() still assume the fragment is attached when the posted runnable runs. That probably deserves a separate look. Tests should check three things: a click before the countries load does nothing, a failed countries load shows the popup, and a register success after the fragment is detached neither crashes nor shows a dialog.